Reading the session user's store id in MineViewModel.loadGoodsManage wraps the value in an explicit cast to UserInfo. The same noisy cast recurs in many screens. The call should read the store id straight from the session value, with unchanged behaviour, so the code is easier to read.

Right now loadGoodsManage takes UserSession.getInstance().getUserInfo().getValue(), casts it to UserInfo, and passes getStoreId() to ShopRepository.getGoodsManageInfo. The cast is probably redundant because the session's holder is likely already typed to UserInfo. I still need to confirm that, since without the type the plain call will not compile. Dropping the cast changes nothing at runtime. A null value still fails on getStoreId, just as before, because the cast never guarded against null. The comment saying the session user must be loaded first still holds, so I keep it. I considered adding a store-id helper on UserSession, but that adds API for what is only a readability fix, so I keep the direct call.

The same cast pattern appears in RechargeVM, MineLotteryRecordVM, ProductExDetailVM, SubmitOrderViewModel, MaterialVM, RechargeFragment, OrderDetailFragment and MissionActivity, so I clean those up together. I also drop the casts of model to the view model's own type parameter in RechargeVM and MaterialVM, and the String cast on the area's city value, since those look redundant too. A test should pin down two things: that the store id reaching getGoodsManageInfo equals the session user's store id, and that the build still compiles without the casts.